When a password login fails or times out, the caller passing a LoginCallback never hears back, because those cases only write a log line. Callers should be notified of failure and timeout through the callback's failure method, so the UI can stop waiting and show an error.

Right now the TLS password-login listener in ImEnter logs OnPwdLoginFail and OnPwdLoginTimeout and then does nothing else. A comment even states that no LoginCallback is invoked for the failure, timeout and image-code paths. Anyone waiting on mLoginCallback stays stuck with no result. The fix is to call mLoginCallback.onFailed with tlsErrInfo.Msg in both handlers, guarded by a null check because the stored callback may not be set. Timeout has no separate signal on the callback, so I report it through onFailed too, using the error info's message. The image-code paths stay log-only, and the comment changes to say so.

Separately, sInstance is lazily created, so I mark it volatile. That makes double-checked singleton access across threads correct. A test should drive a failed and a timed-out login with a callback set and check that onFailed gets the message, and also check that a null callback doesn't crash.